The default chat bridge cannot be set up from outside. Its message sink and its two processor tables are private late-initialised fields, so nothing can hand it its collaborators. A test cannot build one with a stub sink and chosen processors, and other code has no way to wire it either. We want to give the bridge its sink and both processor maps when we create it. We also want a unit test confirming that a dispatched message reaches the primary processor for its type and that the result reaches the sink.

Right now DefaultChatBridge declares chatMsg, processorsByType and secondaryProcessorsByType as private lateinit vars and has a no-arg constructor. From this file I can't see anything that sets them. A bridge built from outside is probably left uninitialised, and dispatching on it would throw when a lateinit field is first read. That is the gap: the class routes messages by type to primary and secondary processors, but its dependencies can't be supplied.

I'll make the three fields constructor parameters as private vals. The class doc already says a type may have both processors, one of them, or neither, and dispatch can stay as it is. Adding setters would keep the half-built state possible. Constructor injection makes the fields immutable and keeps them fully encapsulated. Any existing code that calls the no-arg constructor, such as factories, will stop compiling. I still need to search the project for such calls and update each one.

In ChatManagerTest I'll add a test that builds the bridge with an IChatMsg that records its calls as strings. The primary map will hold one processor for kText that returns a fixed SingleChatInfo, and the secondary map will be empty. Dispatching a single-chat kText ChatMessage should then record exactly "primary kText" and nothing from the secondary side. This pins down both halves: a type with no secondary processor produces no secondary call, and the message's type is passed on to onPrimaryInfo.